The thousands-grouping helper in NumberUtil is hard to read. It uses meaningless variable names and piles up nested String.valueOf concatenations. It also spells out java.util.Random in full even though Random is already imported. Clean it up so the logic is easy to follow and maintain. Formatting output must stay exactly the same for every long value.

formatNumber turns the value into a string and loops while the string is longer than 3 characters, or 4 when the value is negative so the minus sign isn't counted. Each pass takes the last three digits and puts them at the front of the accumulated result, separated by ".". It then drops those three digits from the working string. At the end it returns the leftover prefix, joined with "." to the grouped part if one exists. The trouble is only readability. The names s and s1 say nothing, String.valueOf("") + value is a roundabout String.valueOf(value), and the wrappers around plain concatenation hide the intent.

I'll rename the two variables to grouped and digits and collapse the concatenations into plain + expressions. The loop shape stays, because rewriting it another way risks changing behaviour. I'll also use the imported Random for the field. Tests should pin the output for 0, 999, 1000, 1234567, -999, -1000, and Long.MIN_VALUE, checking that no leading separator appears after the minus sign.